Voting from the hot list does not work end to end. A user who opens the 热点 tab and taps a vote article such as "投票：最满意的便民服务" should get the ballot screen with its question and options. They should be able to pick more than one option and submit. They should then see "投票成功！", see each chosen option at "1票", and see the ballot marked "已投票". The server must really record the counts so that later article lists show them. Today the vote details stored with the article apparently do not reach the app, so this flow cannot be relied on.

The vote details for an article live in its extproperty. `JsonUtils.toHashMap` builds the map by handing the string straight to `new JSONObject(json)`, and its comment says it returns an empty map when the input is not a JSON object. The stored article lists keep extproperty as an array holding one object ("[{...}]"). So every caller gets an empty map, and the vote row probably has nothing to build the ballot from. That matches the symptom: the row is listed, but tapping it can't carry a usable vote into the ballot.

I could change how extproperty is stored, or make each caller unwrap the array. Both touch more places than the one parser every caller already goes through. The smaller fix is in `toHashMap` itself. When the trimmed string starts with "[", I parse it as a `JSONArray` and take its first object. Otherwise I keep the object path as it is, so callers that already pass plain objects see no difference. An empty array makes `getJSONObject(0)` throw. I expect the existing try to turn that into the same empty map as before, but I need to confirm that the catch covers it. An array with more than one object keeps only the first, which fits how these lists store it.

Other pieces may still need a look: the adapter that decides a row is a vote and starts `BallotActivity`, the ballot's option list, and the code that refreshes counts after submitting. Those are where the parsed map is consumed.

The test has to act like a user. Row text views usually have no click listener of their own. So I'll find the visible `TextView` by its trimmed text and walk up the parents until one has a listener, then click that. The test taps "热点" and then the vote title. It asserts that the next started activity is `BallotActivity` and starts it. It checks that the question "选出您最满意的一项便民服务（可多选）" is shown, clicks items 0 and 2 on `ballot_lv`, and presses `ballot_submit`. The request is asynchronous, so I poll for a "cms_if/voteItem" request for up to 10 seconds before asserting the result.

The assertions pin the whole chain. The toast must read "投票成功！". The request's optionIds must be exactly "910101,910103", which checks both the order and the comma join. The screen must show "1票" exactly twice and "已投票". Last, I read "cms_if/getArticles?columnId=9101" from the configured `app_global_address` and require exactly two `"voteCount":1` entries. That proves the server counted the vote, not only that the UI updated its own state.